The log calls that report the app entering the foreground and dropping to the background build their message by concatenating the label with thirteen separate "-" strings and " startRet". This is noisy to read and hard to maintain. The messages should be written as single plain literals, with the logged text exactly as it is today.

In AppLifecycleCallbacks, three Log.e calls on app.tag glue a Chinese label ("进入前台" or "切入后台") to thirteen one-character "-" strings and a trailing " startRet". I count thirteen dashes in each call, so the final text is the label, thirteen dashes, then " startRet". The output is correct. The form just hides what the message says and invites miscounting whenever someone edits it. Because every operand is a constant, I will fold each message into one literal that produces the same characters. I don't need a shared constant or helper for three log lines; a plain string keeps each call readable where it sits.

The edge case is getting the text wrong by accident: the dash count, the space before "startRet", or the label must not change, because someone may grep logs for this exact text. The logic around the calls stays as it is: the ++app.initCount / --app.initCount checks, the app.initialized guards, and the AppState.appForeground assignments. A test, or a grep over the captured output, should confirm that the logged strings match the concatenated originals character for character.